The recompose lambda in ActionButtonContent, and similar ones across the UI code, recompute changed flags through o0.d_2.T, a helper with an unclear name. They should call the Compose runtime's own changed-flags update function directly, so the code reads plainly and is consistent across classes.

In ActionButtonContent.invoke, the composer comes from the first argument. The stored changedFlags has its lowest bit OR-ed in and goes through o0.d_2.T. The result is passed to ComposeUtilsKt.PlainTextButton along with label, onClick, modifier, enabled, outlined and the unchanged defaultFlags. Nothing about the purpose of o0.d_2.T shows at the call site, and the comment above the call names it too. I intend to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, add that import, and reword the comment to match.

The rule is the same everywhere, so I'm making this one-for-one swap at every call site: SettingsPanelCall, SelectionHandler, TagCardContent, LabelInvoker, ClaimGuardedAction and the others. AccessCodeContent uses a separately named helper, refreshChangedFlags, which I'll replace as well. The arguments stay exactly the same, including the `| 1` and constants such as 55. I expect behaviour not to change, but I still need to confirm that o0.d_2.T is the same function as updateChangedFlags. A test should check that PlainTextButton still receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags.